The private string constants in SomBuilder have misleading names. The one holding "weight-per-piece" is called as if it were a weight price, and the one holding "weight-unit" has a truncated, misspelled name. Anyone reading the XML-building methods for grouped items, line items and actual weights could think a price element is being written. I want the constants renamed so each name says what element it produces. The generated XML must not change at all: same element names, same values, same order. This is a readability cleanup only.

SomBuilder writes its XML through XmlBuilderUtil.addElement and passes element names either as inline literals or as a few private static final constants declared near the bottom of the class. Three constants are used this way: WEIGHT_PRICE holds "weight-per-piece", PIECES holds "pieces", and WEIGHT_UNT holds "weight-unit". They appear in the grouped-item loop, in the per-line-item block next to "price-per-piece" and "price-per-kg", and in the actual-weight loop, where WEIGHT_PRICE is passed wc.getWeight().

The problem is purely the names. WEIGHT_PRICE suggests a price, but its value and every argument it is paired with is a weight: getWeightPerPiece() or wc.getWeight(). This is worst in the line-item block, which writes real price elements right after it, so a reader can easily mistake one for the other. WEIGHT_UNT looks like a typo. PIECES is already accurate and can stay as it is.

My plan is to rename WEIGHT_PRICE to WEIGHT_PER_PIECE, which matches its string value exactly, and WEIGHT_UNT to WEIGHT_UNIT. I considered replacing the constants with inline literals, since most element names in this class are written that way. But these strings are used in several methods, and a shared constant keeps them from drifting apart. I also considered moving the constants to the top of the class, but that would only add churn to what should be a rename. The string values themselves must stay exactly as they are, because they define the output format that consumers of the document parse.

All the references sit in the three methods mentioned above. Because the constants are private, no other class can refer to them, so nothing outside this file needs editing. The compiler will catch any use I miss. In the actual-weight section, the element is named "weight-per-piece" even though the value is wc.getWeight(). Whether that is semantically right is outside the scope of this cleanup, so I am keeping the output identical and leaving it alone.

For tests, the thing to pin down is that the generated XML is byte-for-byte the same before and after the rename. That means grouped-item, the line-item element and actual-weight should still contain "weight-per-piece", "pieces" and "weight-unit" with the same values and in the same order. If there is already a snapshot or XPath-based test for this builder's output, it should pass unchanged. If there is none, a small test building a document with one line item and one weight entry would be cheap protection.